On the points exchange screen, a goods entry whose reply carries no banner probably breaks its row: the row fails to bind, or the screen fails, instead of showing the item. The server usually sends a banner, but the reply parses without one, so it can happen. Such goods should stay in the grid and show their name like any other item, so users can still find and exchange them. This should be covered by a test.

The exchange grid in ExchangeIntegrationActivity binds each JfBean.DataBeanX.DataBean into a row of the rel_jf RecyclerView. Its binding code probably reads the banner to load an image before it fills in the rest of the row, with no check for a missing banner. So an item parsed without one probably throws during binding, and its name in tv_ei_limit never appears. One option is to drop banner-less goods when the reply is parsed. I would rather not: the goods are still valid, and hiding them would remove items users could exchange. So I will guard the image part of the binding, probably falling back to a placeholder, and still set the text fields. An empty banner is probably worth the same guard as a null one. Those fixes are in files other than this test class.

The test server always sends a banner, so the test cannot get this case from a reply. After the grid reports five items, I will reach into the activity's "list" field with ReflectionHelpers and call setBanner(null) on the entry at index 3. Then I call notifyItemChanged(3) and run measure and layout at 480 by 2000, so the row at position 3 is bound again in a real pass. The assertion reads that row's tv_ei_limit and expects "来租定制保温杯". This fixes that the row survives and still shows its name. The test class needs imports for ReflectionHelpers, List and JfBean.